Saving a download's file record does not work. The saver looks up the stored record and builds the entity to write using types that do not match the download history table. It should read and write download history entries so each URL keeps its file name.

Today the saver gets the DAO from RensaTro.getRepository().deleteTypeConverter() and runs a DownloadQuery through performBlocking. It casts the result to FileNameRecord, then builds an ItemDetails, sets only url and fileName on it, and writes it. The name comes from fileName when given, then from the stored record, then from UrlUtils.fileNameFromUrl. The lookup result is not a FileNameRecord, and the entity the download_history insert expects is not an ItemDetails. So the cast fails or the wrong kind of row is written. The fix is to cast to HistoryEntity and build a DownloadHistory, and to keep the fallback order and the lookup-even-when-named behaviour as they are.

Other code has to change too. RensaTro needs a getRepository() accessor for this call. The dao.db access probably relies on the new db property that returns kind 0's target as RensaTro_Impl, which still needs a look. A test should cover three cases: a URL with no stored record and no fileName gets the name derived from the URL; a stored HistoryEntity's name is reused when fileName is null; and an explicit fileName wins over both.